When someone picks a recipient for a push notification, the "for" field shows a literal "1" and not the chosen name. This happens both from the popup menu and from the recipient list. The field should show the actual selection, such as "Paula Brown" or "Staff Only", so users can see who the message will go to before they send it.

In the popup menu click handler, the PushNotificationActivity case reads the menu item's title into userType. An empty title sets push_tv_for to R.string.zero. Any other title sets the text to the hard-coded "1". The tag always gets userType, so the value submitted is right, but the label never shows it. The activity's onItemClick has the same hard-coded "1" while it tags the item. I could have read the tag back for display somewhere else. But the title is already in hand, so the simplest fix is to pass userType to setText. In onItemClick I'll show String.valueOf(item) to match what the tag stores. The empty-title branch keeps showing the zero string.

The tests need updating as well. The popup case in ClickDispatcherTest should expect "Paula Brown" as the text, not "1". The list-row case should check that the displayed text is "Staff Only", because today it only checks the tag.